When a technician picks a stock item for a job line, the item's code, description and quantity are saved, but its selling price does not end up in the line's excl amount. The same gap shows when a ticket line's item is changed. Lines are then sent onward with the wrong price or none at all. Picked items should carry their excl selling price onto the line so totals and orders come out right.

Today the pick callback in MultiCallbackHandler copies the master's sellingPrice into jobLine.sellPrice, not into exclAmount. Elsewhere the meaning of the price fields is muddled. MainActivity puts the detail's inclAmount into stockMaster.sellingPrice and its exclAmount into stockMaster.excl, and TimeTerminalActivity builds orders with the incl amount as sellingPrice. So sellingPrice is treated as incl in some places and excl in others. I want sellingPrice to mean excl everywhere. The picked price goes into exclAmount, MainActivity maps exclAmount to sellingPrice and inclAmount to sellingPriceIncl, and TimeTerminalActivity orders at exclAmount. Fixing only the callback would leave the orders and the MainActivity mapping disagreeing about what the field holds.

The tests have to pin this down with a real price. The stock test in this file currently only creates a StockMaster, so it never reaches a price. I'll insert a StockPrice for the same company, branch and code, with excl 200 and incl 230, then assert that the saved line's exclAmount is 200. That checks excl is chosen over incl. The ticket-lines test should do the same with 80 and 92. It should also fetch the picked row through searchSTKMasters, because that row is probably where sellingPrice gets filled from the price table. A hand-built master would not carry the price.